The naming around the WH report request is muddled. The constructor's callback parameter is called `obj`, and the connection manager's asynchronous send method carries a "modified" prefix that says nothing about what it does. Callers and maintainers need names that say plainly what each thing is, with no change in behavior.

Right now `WHReportTask` takes its callback as `obj` and stores it in `m_callback`. If that is null, it puts a no-op `RequestCallback` in its place. Later it builds a `ConnectionManager` bound to a listener, stores it in a local called `modifiedConnectionManager`, and sends the encoded report through `modifiedHandleRequest`. If the send throws, it sets `isConnectionError`, because no listener call will follow. None of this logic is wrong. The names just hide intent. "modified" suggests some other, unmodified path that a reader has to go looking for, when the method is really the asynchronous request path.

I'll rename the parameter to `callback` and the local to `connectionManager`. I'll also rename the method in `ConnectionManager` to `handleRequestAsync`. That rename means updating the declaration and probably other call sites in the project, so I still need to search for every use of `modifiedHandleRequest`. The null-callback fallback and the exception handling stay exactly as they are. Since only names change, existing tests should pass unchanged apart from the method name. A test should confirm that a failed send still sets the connection-error state and that a null callback is still tolerated.